The response parser still builds the numbered duplicate models TaxTotal2, Total2 and DayHours2. The rest of the GraphQL layer is moving those shapes onto their plain, unnumbered names, and the numbered classes are going away. Branches 12, 13, 20 and 21 have to build and return the unnumbered types. Otherwise the code no longer compiles, or callers such as ResponseMapper's totals branch fail their casts at runtime. Each parsed value must keep its meaning: amount and __typename for the totals, and __typename plus opening and closing times for the day-hours record.

Branches 12 and 13 of ResponseParser read a __typename and a double amount through NavigationHelpers.getDoubleValue. They wrap the result in TaxTotal2 or Total2, using those classes' RESPONSE_FIELDS arrays. Branch 20 reads closing from DayHours2.FIELDS[1] and opened from FIELDS[2], then builds a DayHours2. Branch 21 runs the index-20 mapper through a_2 and casts the result to DayHours2. Each index fixes the type it produces, and other code depends on that. ResponseMapper reads its totals through priceMapper and surchargeMapper and casts them to the concrete class, so the producer and every consumer have to agree on one name.

The need comes from the model renames. Total2 becomes Total and TaxTotal2 becomes TaxTotal, with bodies otherwise unchanged, and DayHours2 becomes DayHours. ResponseMapper is moving its casts to Total and TaxTotal at the same time. If the parser kept constructing the old classes, it would reference types that no longer exist. The simplest consistent fix is to construct the renamed classes directly. I could leave the old names in place as aliases, but that keeps the duplication the rename is meant to remove, and a cast against one name would still depend on which one the parser picked.

The field-array accessors differ between classes, so I can't rename blindly. For Total and TaxTotal I use FIELDS. For DayHours I use the lowercase fields accessor. That needs a look, because the DayHours class in app.graphql declares an uppercase FIELDS array in the order __typename, to, from, and its constructor takes __typename, to and from. The parser passes typename, closing and opened. So I need to confirm which DayHours this file resolves to, and that the named arguments and the fields accessor exist on it. I'll read closing from index 2 and opened from index 1 of DayHours.fields, and I have to check that this order really matches the declared fields. Getting it wrong would silently swap opening and closing times and still compile.

Branch 21's cast and its comment have to move to DayHours together with branch 20. The odd-index branch only returns what the even index builds, and a mismatch would throw ClassCastException. The doc comment that lists the type for each index should name TaxTotal, Total and DayHours for 12, 13 and 20. Other users of these classes, such as the renamed RatePlan and MobileParkingConfiguration references elsewhere, probably need the same care, but that is outside this file.

A test should feed each of indices 12, 13, 20 and 21 a stub binding. For 12 and 13 it should assert the runtime class and that amount and typename come from the right field positions. For 20 and 21 it should assert the runtime class and that opened and closing carry the values of the intended fields, not swapped ones. It should also run ResponseMapper's totals branch end to end to confirm that the casts to Total and TaxTotal succeed.